When a scene's dialogue, scene, user or tag lookup comes back with no results, the scene/dialogue/tag sync never finishes. It keeps waiting for data that will never arrive. An empty reply should count as an answer so the sync completes instead of hanging.

In finishIfComplete, the sync only proceeds past SYNCING_RESOURCE once every requested id set has produced at least one item. It checks pairs like dialogueIds.size() > 0 against dialogues.size() == 0. A reply can legitimately be empty, for example when every tag id points at something deleted. In that case tags stays empty forever and the sync never completes. The real signal that a reply arrived is the request id: each reply handler zeroes its own id. The inner check already relies on that, since it treats any nonzero request id as an error. So I'll test dialogueRequestId, sceneRequestId, userRequestId and tagRequestId != 0 instead of collection sizes.

The same pattern exists in SceneDialogueSync, SceneLoader and PracticeLoader, so those need the same fix together. I should update the doc comment to say an empty reply counts. A test should feed an empty tag reply and assert that the sync finishes. It should also check that a still-open request keeps it waiting.